Creating a new folder in the file list on the branch that goes through FileDeleteHelper tries to delete a file at the new name instead of creating the directory. The same mistake appears in the operation presenter's KitKat branch. Several call sites also no longer line up with the current helper and model APIs: preference writes, SD-card rename, parent-path lookup, storage fields and favorites. New folders should be created as asked, and the hidden-files toggle and renaming should keep working.

The folder-creation path in FileListController is the real defect. On the branch that uses FileDeleteHelper, it calls deleteFile on the joined path of currentPath and the typed name. If that name already exists, it is at risk of being removed instead of a directory being created. FileOperationPresenter makes the same mistake with deleteRecursively under Build.VERSION_CODES.KITKAT. Both should call FileDeleteHelper.mkdir and keep the existing IOException handler, which shows R.string.not_support.

The remaining edits align callers with the helper and model names the project now uses. toggleHiddenFiles should write through PrefUtils.putBoolean2; I can't tell from the name how it differs from putBoolean, so that needs a look. The SD-card rename under the 21/23 branch should call FileDeleter.renameItem, which is what CategoryController and SelectionPresenter already use. The in-place path update after a rename should use FileAssistantUtil.getParentDirectory. In other files, storage code moves from rootPath to path and from totalSpace to total. Favorites should use isFavorite and addFavorite, and the hidden check should use isShowHiddenFiles. Updating callers one by one is simpler than keeping old aliases, because aliases would let the wrong delete-for-create call survive unnoticed.

Edge cases to check: a folder name that already exists must not be deleted, and the in-place rename must still produce "/sdcard/b.txt" from "/sdcard/a.txt". Tests should show that creating a folder on the FileDeleteHelper branch leaves a new directory and removes nothing. They should also show that toggling hidden files persists the flipped value under "showDotAndHiddenFiles", and that a rename updates fileItem.name and fileItem.path together.